Several account endpoints are declared to return a body of non-null `ApiResponse<Any>`: sending an SMS code, unbinding the phone, unbinding WeChat, and in a sibling API binding WeChat and changing the nickname. The server probably sends no data for these success responses. They should succeed cleanly whether or not data comes back, so login and binding flows don't break.

The Retrofit suspend functions in `AccountApi` (`sendSmsCode`, `unbindPhone`, `unbindWechat`) declare `ApiResponse<Any>`, which promises Kotlin a non-null payload. For these action-style endpoints the data field is probably null or missing. Parsing can then leave a null where Kotlin assumes a value, and a crash or exception shows up later at whatever code reads it. The same pattern exists for `bindWx` and `modifyNickName` in `CancelAccountApi`, so I'm fixing both interfaces together. Endpoints that return real models such as `UserInfo` keep their types.

The simplest honest fix is to make the type argument `Any?`. That states plainly that the payload may be absent, and it needs no wrapper or dummy model. I'd rather not add an empty placeholder class, because callers only care about success or failure here. Callers that pass these results into code expecting `ApiResponse<Any>` still need checking, as does any shared helper typed on `Any`. A test should feed a success response with null or missing data to `sendSmsCode` and confirm it parses without throwing.